Screens read theme colors through role names that ThemeValues does not provide yet: line, state, status, icons, foreground, shadow, translucent, price, and a second-palette lookup for slot one. The screens cannot compile against the theme until ThemeValues answers to these names.

ThemeValues already hands out its ColorRoles under several names. Most, like getA, return the single `colors` instance, and a separate `palette2` exists alongside it. The screens have grown more role names than ThemeValues knows, so each missing name needs an accessor. The other theme holders gain similar aliases, such as systemColors, linkColors, tint and fun colors().

I could give each role its own ColorRoles instance. But nothing yet sets any of these roles apart, so I make each one a plain getter that returns `colors`, the same as the existing accessors. The exception is getSlotOnePalette2, which returns `palette2`. These are pure aliases with no new state and no chance of null if the fields are set in construction, which still needs a check. A test should check that each other new getter returns the very same instance as getA(), and that getSlotOnePalette2 returns the palette2 instance.